The main-thread scheduler doesn't present itself as a normal RxJava 2 `Scheduler`. Its base type, its disposable type and its methods carry unclear short names. Code and tests therefore can't use it the usual way, through `createWorker`, `scheduleDirect`, `schedule`, `dispose` and `isDisposed`, or hand it to anything that expects an `io.reactivex.Scheduler`.

I want the scheduler and its workers to be usable through the standard RxJava and RxAndroid API. Its behaviour must stay exactly as it is today:
- tasks run on the main looper after their delay;
- cancelled tasks and tasks on disposed workers never run;
- errors still go to the global error hook.

`HandlerScheduler` wraps a `Handler` and does three things.
- Its `a()` returns a `HandlerWorker`.
- Its `c(runnable, delay, unit)` null-checks the runnable and the unit, passes the runnable through `i5.a_2.s`, wraps it in a `ScheduledRunnable`, posts it with `postDelayed`, and returns that `ScheduledRunnable`.
- The worker's own `c` does the same checks. If the worker is already disposed, it returns `c_2.a()`. Otherwise it sends a `Message` tagged with the worker itself. After sending, it re-checks the disposed flag and, if set, removes the callback and again returns `c_2.a()`.

`ScheduledRunnable` removes its own callback on dispose and reports its state through `e()`. It catches any `Throwable` from the delegate and passes it to `i5.a_2.q`.

The logic is fine; the problem is the names. From their shape, the mapping is:
- `r_2` is the `Scheduler` base;
- `r_2.b_2` is `Scheduler.Worker`;
- `q4.b_2` is `Disposable`;
- `e()` is `isDisposed`;
- `c_2.a()` is an already-disposed `Disposable`;
- `i5.a_2.s` and `i5.a_2.q` are the schedule and error hooks.

Because nothing carries the real API names, callers can't reach this class through `io.reactivex.Scheduler`. I'll bind it directly to `Scheduler`, `Scheduler.Worker`, `Disposable`, `Disposables.disposed()`, `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. I'd rather not put an adapter around the current class: that would add a second layer that only forwards calls. Renaming in place keeps the code that works exactly as it is.

The details that must survive are these:
- the "run == null" and "unit == null" null-pointer messages;
- the early return of an already-disposed `Disposable` when the worker is disposed;
- the second disposed check after `sendMessageDelayed`, which covers a dispose racing with a schedule;
- tagging each message with the worker, so `dispose` can clear all of its pending work through `removeCallbacksAndMessages(this)`;
- the delayed paths still converting the delay with `unit.toMillis(delay)`;
- errors from a task still going to the plugin error hook, now `RxJavaPlugins.onError`, and not straight out of `run`.

`MainThreadSchedulers` has to move with this class. Its field and getter types become `Scheduler`, and the init and lookup hooks become `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`. Other callers that used `a()`, `c(...)` or `e()` on these types probably need the new names too; that still needs a look across the project.

A Robolectric test against the main looper should pin down the following.
- A direct task at 100 ms runs on the main looper.
- A direct task at 100 ms that is disposed never runs.
- A worker task at 50 ms runs before the direct one.
- A task on a worker disposed before its time never runs.
- Nothing has run after 49 ms. Only the worker task has run after 99 ms in total, and the direct task follows at 100 ms.
- The cancelled handle reports `isDisposed`.
- Scheduling on a disposed worker returns a disposable that is already disposed.
- Advancing the clock a long way adds nothing more.